The registration, forgot-password and change-phone screens all keep the SMS verification code the user types in a field named `yqm`. That is an unclear pinyin abbreviation, and it reads like "invitation code" rather than a verification code. Anyone maintaining these screens has to guess what it holds. The code should name this value plainly and the same way in all three activities. Behaviour must stay exactly as it is.

In RegisterActivity, `yqm` is declared alongside the other form strings. It is filled from `code.getText()` when the user submits, checked for null or blank (showing "请填写验证码" if empty), and sent as the `code` request parameter to the register endpoint. ForgetPwdActivity and ChangePhoneActivity follow the same pattern. Only ForgetPwdActivity has a comment saying the field is a 验证码; otherwise only the "请填写验证码" toast next to its check shows what `yqm` means. I want one descriptive name everywhere, so I'm renaming it to `verify_code`. That snake_case form matches neighbours like `pwd_agin` and `name_string`, so it fits the existing fields better than camelCase would.

This is a pure rename. The request parameter key stays "code", so the server contract does not change. The validation, the toast text and the order of checks all stay the same. Each field is private to its activity, so in principle the rename reaches only these three classes. I'll still search the project for any remaining `yqm` references, including in other activities, before I finish. There is no new logic to test. The checks that matter are that the project still compiles, and that on each screen an empty verification code still shows the toast while a filled one is still sent under the "code" key.